Network calls are spread across several overlapping Retrofit entry points (RxApiClient, ApiServiceProvider, ApiServiceManager), each with its own method names for the same backend endpoints. Callers, starting with DynamicListLoader, should go through one consistent API client so requests are defined once.

Today DynamicListLoader signs its params and calls RxApiClient.getService().getDynamicList(sign, authInfo, page, commonParams), then subscribes on the io scheduler and observes on the main thread. The same feed and order endpoints are reached elsewhere through other wrappers under different method names. Keeping them in step is error-prone, and a new endpoint has to be declared several times. I want every caller to use com.cyrivio.myhome.manager.api.ApiClient.getService(), whose service names the methods after the endpoint. Here that is interestDynamic with the same arguments.

Only the service lookup and method name change here. Signing, the page string, the schedulers and the Consumer<DynamicListBean> handling stay as they are. The sign still covers the same curpage value passed as page. I swap the RxApiClient import for the new ApiClient.

Several classes, MallPresenter and CartPresenter among them, already import com.cyrivio.myhome.manager.ApiClient. There I have to write the new client fully qualified to avoid a clash. The other presenters need the same switch. I still need to check that interestDynamic returns an Observable-like type of DynamicListBean with the same parameter annotations. A request test should pin the URL, headers and query params so they match what getDynamicList sent.